The plant delete adapter still uses meaningless parameter names, `i10` in the constructor and `obj` in `bind`. This makes the code hard to read and out of step with the sibling insert, update and delete-all classes, which are getting descriptive names. Rename them so it is clear what each parameter holds, with no change in behaviour.

Right now `PlantDeleteAdapter` takes `i10` and stores it in `identifier`. The comment says 0 means favorite, 1 means popular, and any other value means recommended. In `bind`, `obj` is cast to `PlantFavoriteDb`, `PlantPopularDb` or `PlantRecommendedDb` based on that value, and its id is bound to placeholder 1. The names say nothing about what is being passed in. The neighbouring adapters are moving to names like `tableId`, `dao`, `database` and `entity`. This class should follow so the set reads the same way.

I'll rename the constructor parameter to `identifier`, matching the field it sets. I'll rename the `bind` parameter to `entity`, which is what the update and insert adapters use. I'm keeping the field named `identifier` rather than changing it to `tableId`. Other code probably reads that field, and here its numbering differs from the insert and delete-all tables, so a shared name would mislead. Nothing else changes: the switch, the casts and the mismatched-class ClassCastException all stay as they are. Existing delete tests for each identifier should still pass unchanged. It would also be worth one test confirming that an out-of-range value still deletes from recommended.